The date fields on the checkout's additional-fields screen are broken. The click listener builds its date helpers with arguments that don't match what those helpers take. A date picked there should land in the field that was tapped, on AdditionalFieldsActivity, so customers can fill in custom date fields before paying.

Right now AdditionalFieldsClickListener handles a tap by building a DateSetListener from the bare index and a fresh Calendar. It then attaches a DateFieldClickListener to activity.additionalDate. But DateSetListener and DatePickerOpener both take a DateFieldClickListener as their owner, so passing an Int is a type mismatch. That wiring probably doesn't build at all. Even if it did, it ties the date helpers to the billing/shipping flow and not to the additional-fields screen. I'll make the additional-fields listener the owner of both helpers. I'll pass `this` to DateSetListener and use DatePickerOpener(this, date, myCalendar) for the field's click listener.

The owner type changes in DateSetListener and DatePickerOpener have to go with this. Those classes are public, and Kotlin rejects a public constructor that exposes an internal type. So the class drops `internal`, and `activity` and `index` become public so the helpers can reach the activity's fields and know which one to write to. The other option is to keep passing index and activity separately, but that just spreads the same pair across every constructor. The billing and shipping screens now need their own owner type for these helpers, which still needs a look. A test should check that after a tap and a date set, the date text goes into the field at `index` and no other field changes.